When a rollback's source or dest folder is missing and cannot be created, for example because part of its path is an ordinary file, the plugin reloads its config over and over and never finishes. It should give up on that rollback and end normally.

Today, when the source or dest path does not exist, the loop calls mkdirs, ignores whether it worked, calls LoadConfig again and returns. If the folder can never be made, as with a source like d/sub/f/s where d/sub/f is a regular file, exists() stays false on every pass. LoadConfig then keeps calling itself until the stack runs out. Separately, a path that exists but is a file passes the exists() check and goes on to the copy as if it were a folder.

I will test with isDirectory instead of exists, and call LoadConfig again only when mkdirs returns true. When mkdirs fails, the method just returns. I could add a retry counter or a guard flag, but the mkdirs result already says whether a reload can make progress. Dest gets the same treatment as source. The existing test should add a config whose source sits under a file and check that main returns instead of recursing.